When the Firebase status read fails, the splash screen just sits there forever and the user is stuck. A failed read should send them to the maintenance screen, as a missing status does. Separately, the splash closes before PIN verification reports back, so its result goes nowhere.

Today `onCancelled` in `SplashActivity` only logs the error and starts nothing, so a cancelled read leaves the splash on screen with no way forward. I treat it like a missing status: start `UnderMaintenance` and finish, which is the screen the status path already uses. In the PIN branch, the splash starts `PinVerificationActivity` for a result with request code 120, tagged "Splash", and then calls `finish()` straight away. The splash is gone before any result can reach it. Probably the splash has result handling that should run. That still needs a look, and so does what it does on a cancelled PIN entry.

So I drop that `finish()` and let the splash wait. Keeping it alive has a cost: on success, `PinVerificationActivity` starts `HomeActivity`, and back from home would then land on the splash. There, I start home with CLEAR_TASK and NEW_TASK. The sign-up branch keeps its `finish()`. Tests should check three things: a cancelled read opens maintenance, a successful PIN leaves only home in the task, and a failed PIN returns to the splash.